The shared helper that collects a flow inside a lifecycle-aware launched effect is named like an ordinary function, although it is a Unit-returning composable. Its name should follow the Compose convention of capitalized composables, at every call site, so call sites read as composition and stop drawing naming warnings.

In this destination, the master-key setup flow calls the lowercase collectInLaunchedEffectWithLifecycle, imported from alerts. It passes masterKeySetupViewModel.loginResultFlow and a MasterKeyLoginCollector that is remembered per marketingState. The helper probably wraps a LaunchedEffect, so it is a @Composable that emits nothing and returns Unit. Compose guidance capitalizes such functions, and the lowercase name makes it look like a plain call that could run anywhere. I prefer a real rename over suppressing the naming check or keeping a lowercase alias. An alias would leave two spellings in use, and the warning would come back with every new caller.

Here only the import and the call name change. The flow argument, the named collector argument and the remember(marketingState) key stay as they are, so the collector instance still survives recomposition. Callers elsewhere use both the extension form and the form that takes the flow as an argument, and every one needs its call updated, along with its import where it has one. Behaviour should not change, so the key checks are that the project compiles and that each emission still reaches the collector.